The namer has no prefix for several common pseudohalide groups. Azides, isocyanates, isothiocyanates, cyanates and thiocyanates are left unrecognised instead of being named with azido, isocyanato, isothiocyanato, cyanato and thiocyanato. This holds for both the neutral azide form and the charge-separated one. The group matcher also mistakes a hypervalent atom, such as the nitrogen of an amine oxide, for the ordinary atom of a group pattern, which gives wrong names. Both should be named correctly.

The group dictionary already lists nitro and nitroso as substituent-only structures, with nitro listed in both its neutral and its charge-separated form. I add the pseudohalides alongside them in the same way, as prefix-only entries with kind -1. Azide gets two patterns, N=N=N and N=[N+]=[N-], so both drawings give "azido". Isocyanate, isothiocyanate, cyanate and thiocyanate each get one pattern. I place them before nitro and nitroso so that the longer patterns are tried first. I probably need to check that "N=O" and "^C#N" cannot take part of an isocyanate or cyanate first.

The second problem is in checkMatchedAtom. When ignoreCharge is false, it only rejects a charge mismatch. So an uncharged, hypervalent query atom can match an uncharged molecule atom at normal valence, which lets the N(=O)=O nitro pattern fire on an amine-oxide nitrogen. I add one more rejection: the molecule atom is not a list, both atoms are uncharged, the molecule atom's valence is at most Chem.standardValence, and the query atom's valence is above it. Comparing valences is better than listing special cases, because it covers any hypervalent group. Charged atoms are left to the existing charge check.

Other parts change in step. CharacteristicGroup prefixes now pass through addSubstituents, and sodio, potassio and lithio become metal words. ChainComparator ranks heteroatom hydrides first. Tests should pin down both azide forms, the four cyanate and thiocyanate variants, and an amine oxide that is not named as nitro.